The pay-plan screen builds its fragment transaction by hand, through a record class in the project's `common` package and a `SupportFragmentTransaction` type, and it passes an extra numeric argument. This bypasses the AndroidX fragment API. The screen should use the standard AndroidX transaction flow, so that the project no longer needs those custom types.

Right now `OfInstalmentPayPlanActivity` gets the support `FragmentManager` and then builds a `SupportBackStackRecord` directly around it. It types the result as `SupportFragmentTransaction` and calls a four-argument `add` with a trailing `2` before `commit`. The manager already comes from `androidx.fragment.app`. Building the transaction through the `common` types ties this screen to helpers that mirror framework internals. It is also unclear what the trailing `2` means; it probably stands for the internal add operation.

I'll call `fm.beginTransaction()` and keep the result as an AndroidX `FragmentTransaction`. I'll use the public three-argument `add(containerId, fragment, tag)` with the same container id and a null tag, then commit. Behaviour should stay the same: the fragment is added once into the pay-plan container with no tag. Other call sites that use `SupportBackStackRecord` still need checking before those classes can go. A test should confirm that `OfInstalmentPayPlanFragment` ends up attached in `fragment_container_pay_plan` after the activity is created.